The individual page fragment has leftover clutter around its button list. A static string field is declared but never used, and the description text goes through a throwaway local before it is set. I want this tidied up so the code is easier to read, with no change in behaviour.

In IndividualPageV4Fragment there is a private static String btn_text next to the button constants. As far as I can tell nothing in the fragment reads or writes it. I still need to search the class to confirm that before deleting it, but it is private, so no other class can depend on it. A static field in a fragment is also a poor place for per-view state, which is another reason to drop it rather than put it to use. Where each button row is filled in, the description goes into a local btn_str and is then passed straight to descriptionTextView.setText.

I will delete the field and pass button.getDescription() directly to setText. The value is read once either way, so a null or empty description behaves exactly as before. Nothing else needs to change. There is no new logic to test, so a compile and a quick visual check that the button descriptions still render is enough.